Every category launcher in MainActivity follows the same pattern. It declares a throwaway local int named position, assigns it a literal, and passes it to the intent on the next line. This happens sixteen times and only adds noise. The same clutter shows up in the alphabet screen's letter handlers. I'd like these handlers tidied so that each one reads as a single intent setup: target activity, position, display name, start. The behavior must stay identical. Every category still opens the web view with the same position index and title as today, and nothing else about the screen changes.

Each click handler in MainActivity, from openVegetables through openDirections, builds an Intent targeting WebViewAct. It declares a local int position set to a fixed number, puts it under the "position" extra, puts a display string under "name", and calls startActivity. The local is never read again or reassigned. It exists only to carry a literal one line further. Across sixteen near-identical methods that is a lot of visual weight for nothing, and it makes the one piece that actually differs, the number, harder to scan.

My plan is to inline the literal directly into putExtra("position", N) and drop the local in every handler. This is purely a readability cleanup. An int literal resolves to the same putExtra(String, int) overload as an int variable. The extra stays an int, so whatever WebViewAct does to read it is probably unaffected, though I'll glance at its getIntExtra call to be sure it expects an int. The sibling AlphabeticAct handlers carry the same pattern with single-letter locals (a, b, c…) feeding the same key into VocabularyAct, so I'll clean those up together for consistency.

I considered a bigger refactor. All sixteen methods differ only in two values, so a private helper taking position and name would collapse each one to a single call. A table keyed by view id with a single onClick would go further still. I'm not doing either here. The handlers are almost certainly wired from XML onClick attributes, which require public methods with exactly the View parameter under these names, so the methods themselves must stay. A helper is a reasonable follow-up, but keeping this change to the literal inlining keeps it trivially reviewable and risk-free. Named constants for the indices would also be an option, but that invents a vocabulary the code doesn't have today and goes beyond what's asked.

The real risk in a mechanical edit like this is transcription: shifting a number onto the wrong handler. The mapping is not in display order. Numbers 0, Colors 1, Animals 2, Birds 3, Relations 4, Professions 5, Vegetables 6, Fruits 7, Flowers 8, Part of Body 9, Plurals 10, Genders 11, Days 12, Months 13, Natural Objects 14, Directions 15. I'll keep each literal paired with its own name string exactly as now. I also won't touch the name strings, even where they differ from the method name, such as openRelatives passing "Relations" and openGender passing "Genders". openFlowers has a stray blank line at the top of its body. It's harmless, and I'll leave formatting alone apart from the lines I'm changing.

Nothing else should need to change. The extra keys "position" and "name" remain the same, the target activities remain the same, and method signatures and visibility are untouched, so the layout XML wiring stays valid.

For testing, the thing to pin down is the mapping. An instrumented or Robolectric test would call each handler and capture the started intent. It would then assert three things: the component is WebViewAct (or VocabularyAct for the alphabet screen), getIntExtra("position") equals the expected index, and getStringExtra("name") equals the expected title. Run against the code before and after, that test proves the cleanup changed nothing observable.